The messaging API names the same chat identifier differently from call to call: topicId, id, chatId, and topicData for the chat's public data. This makes calls hard to read and easy to get wrong. The parameters should use consistent names, and every caller, including the chat invite flow, should keep compiling and behave as before.

Today ChatInviteUseCase passes named arguments that follow the repository's old names. It calls createChat with topicData, inviteUsersToChat with topicId, and getTopic with id. The repository parameters are being renamed to data and chatId, and Kotlin named arguments fail at compile time once the parameter names change, so this use case has to follow. I keep the arguments named rather than switching to positional ones, because the invite call and the createChat call read much better with labels. getTopic keeps its second argument, true, positional as it is now. The renaming reaches NavigateToTopic, whose topicId becomes chatId, and triggerCallEvent, whose tinodeTopicId becomes topicId, in other callers.

proceedNewTopic and updateTopicParticipants are still called with topicId here. I think their signatures keep that name, but I still need to check them. Behaviour must not move. Preset contacts still come before selected ones. If the invite fails, the flow still returns a bare Topic(chatId, "", type = topicType). If it succeeds, it refreshes the participants and then fetches the topic. A test should create a chat through the SDK's MessagingRepo, send a message to the other user, and read the answer back.